TaggedHolder is out of step with the classes around it. It still sends its entity read through the old static database-executor helper, implements a callback interface that its users no longer expect, and opens the file-manager PIN dialog with a call that no longer fits. It should match the rest of the code, build cleanly, and behave as it does today.

Today getAllEntities casts primary to AppDatabase_Impl, builds an EntityQuery of kind 1, and hands both to DatabaseExecutor.perform with the flags true and false. Nearby classes (PayloadHolder, ModelLoaderRegistry, TaskRunnable5) are moving off the DatabaseExecutor helpers and call performBlocking on the database itself, casting the query to SuspendFunction. I'll do the same here rather than keep a separate path through the helper. I must pass the same true/false pair so the read-only, non-transactional shape of the call stays as it is. The cast to SuspendFunction only works if EntityQuery really implements it, so I need to check that. Otherwise it fails at runtime with a ClassCastException rather than at compile time.

In the same class, the lock path in the launch handler creates a PermissionDialogTask with "file_manager_pin". It should call show() instead of start(). The else branch still calls launchApp. The implements list drops Callback and gains PageCallback. So I have to confirm that the methods PageCallback requires exist on TaggedHolder. I also need to find any place that still casts a TaggedHolder to Callback. A test should check that getAllEntities returns the database's rows, and that the lock setting decides between showing the PIN dialog and launching the app directly.